In the card package grid, a slot after the last card can still show a card image. It is a leftover from a recycled row that once held a card there. Cells beyond the end of the list should show no card image, so that scrolling never shows phantom cards.

In CardPackageAdapter, a cell whose position is at or beyond listData.size() only hides `layer`. It never touches `ivCard`. Rows are reused, so an ImageView that last showed a card keeps its bitmap and its tag. The blank trailing slot then shows a stale card. Clearing the bitmap would also work, but ImageLoader may still finish a pending load into that view. Hiding the view is simpler and doesn't depend on how the loader behaves.

I'll set ivCard to INVISIBLE in the else branch so the grid keeps its spacing; GONE would reflow the row. Then, in the card branch, I'll set it to VISIBLE before anything else. Otherwise a row that was once a trailing slot would stay hidden when it holds a real card again. A test should bind a row to a card position, rebind it past the end, and check the image is hidden. Binding it back to a card should make it visible.